The gift panel's two grid adapters (the main gift list and the backpack list) no longer match the tab-view base class they serve. The tab views hand a single panel data callback to `fillData`, and they now use one flag to tell the old 4-column style from the new paged style. The adapters, however, still expect their own separate click-listener types and ask the tab view about item width through differently named checks. The main adapter also uses holder field names that no longer match its item holder. The adapters should accept the panel's callback directly, follow the same style flag as the tab views, and build again, with no change to how items look or behave.

Right now `GiftListAdapter` keeps a `GiftClickListener` and exposes `setListener(GiftClickListener)`. In `bindItem` it calls `applyItemWidth` only when `GiftPanelTabView.Companion.isAutoWidth()` is false. It reaches into `GiftListItem` through `giftImageView`, `descView`, `giftNumberView` and `namePlate`. The backpack adapter has the same problem in its own form: an `OnGiftItemClickListener` field and setter, and an `isFixedItemWidth()` check. So the two adapters ask the same tab-view question in two different ways, and neither one takes the callback type that `GiftPanelTabView.fillData` actually passes in, which is `PanelDataCallback?`. The tab views now key their layout choice off `isOldPanelStype` (the odd spelling is the existing name, and I keep it). That means the adapters are the remaining places that disagree.

I plan to switch the main adapter's `listener` field and `setListener` to `core.common.ui.gift.panel.PanelDataCallback` and drop the old import. That way the object a tab view receives in `fillData` can go straight to the adapter without an adapter class in between. Another option would be to keep the old listener interfaces and wrap the callback in each tab view. I don't want that, because it leaves three listener types for one job and adds a translation layer that has to stay in step by hand. The backpack adapter gets the same type, so both adapters share one contract.

For the width decision, I replace `isAutoWidth()` with `GiftPanelTabView.Companion.isOldPanelStype()`, keeping the negation. The meaning is that the computed item width is applied only in the new horizontal paged style. In the old 4-column vertical grid, items keep their layout width, which matches how `GiftClassicAndExclusiveTabView` builds a `GridLayoutManager(context, 4)` in the old style and calculates `itemWidth` only for the 2-row horizontal grid. Java reaches the companion property through a getter, so I need to confirm that the generated accessor really is `isOldPanelStype()` on the companion. If it is annotated differently, the call site changes.

The holder fields become `giftImage`, `giftDesc`, `giftNumber` and `nameplate`. I need to check that `GiftListItem` declares exactly these, because every reference in `bindItem`, the page-type color branch, the set-gift and blind-box SVGA branches, the nameplate styling through `NamePlateStyler`, and `clearItem` has to move together. `GiftViewBinder` receives the same views in the same order (image, description, number, exclusive description). The recycled-holder handling stays as it is: plain gifts still hide the SVGA view and the nameplate and show the image again, and `clearItem` still empties the text and image and hides the overlays.

Other places need attention too. Every caller of `setListener` and `setOnGiftClickListener` must now pass a `PanelDataCallback`. The click paths inside the adapters, such as the `RepeatClickView` listener and the item click handlers, must call methods that `PanelDataCallback` actually has. I still need to look at those bodies and compare them with the interface, since the method names may differ from the old listeners'. The base class now declares `getGifts`, `notifyList` and `fillData` with non-null `Gift` elements, so the overriding tab views have to match that signature.

A test should confirm that with the old style active, `bindItem` leaves the item's layout width alone, and that with the new style it applies the configured width. It should check that a callback passed through `fillData` receives the click when an item is tapped. It should also cover holder recycling: binding a set gift, then a plain gift, into the same holder must end with the SVGA view and nameplate gone and the image visible. The backpack adapter deserves the same width check.